The two popup windows in the detail screen (the cancel-order popup and the refund-goods popup) should keep building and showing anchored at the bottom centre of the root layout. The `showAtLocation` calls that receive the root view probably no longer resolve cleanly and need fixing.

Both popups are shown by passing `findViewById(R.id.root)` directly into `showAtLocation`. Against an SDK where `findViewById` is generic, the return type is inferred from the call site. `showAtLocation` probably has more than one overload whose first parameter can accept that result, so the compiler likely cannot choose one. The probable competitor is a variant taking a window token, and that needs checking for these popup classes.

The smallest fix is an explicit `(View)` cast on the argument at both call sites. That pins the overload without touching behaviour: the anchor, the bottom/centre-horizontal gravity and the zero offsets stay as they are. I could store the root view in a typed field instead, but two local casts keep the change contained. Other `findViewById` calls in the file that feed overloaded methods may need the same cast. The build succeeding is the main check. A quick manual run should confirm both popups still appear at the bottom.